The test classes put their opening braces on their own line (Allman style). Much of the rest of the project's Java opens them at the end of the declaration line. Bring FavoritesTest and the other test classes into that same-line style so the codebase reads consistently and diffs stay clean. Behaviour must not change.

FavoritesTest puts every opening brace on its own line. That covers the class declaration extending AppTest, the private static open(Main, int) helper and the two @Test methods, favoritesAreSortedByKeyAndTheSelectedOneIsRemoved and followShowsTheStoredCopyAndOnlyUpdatedTitlesOnRequest. The sibling test classes do the same, apart from FrTest's useSource: the Portuguese FavoritesTest, FrTest, the several SearchTest variants and ListsTest. Some places in the project probably already use the end-of-line style, since FrTest's useSource does. I'm settling on that style everywhere rather than the reverse because it is probably the more common one. Each declaration just joins its brace onto its own line.

This is formatting only. No statements, names, strings or resource ids change. For example, open still clicks the section, idles and returns R.id.lstManga. The other tests' helpers and assertions stay the same too. The other test files have to change in the same pass so the style stays uniform, and a formatter config may still need a look. No new test is needed. The existing suites should simply pass unchanged, and that confirms nothing beyond whitespace moved.